The media source model classes, `OfflineMedia` and `MediaPost`, do their parameter null checks and field equality through a helper class `Intrinsics` in the `id` package. Its methods are called `h` and `d`, and those names say nothing about what they do. Reading or changing these classes means guessing what each call means. The same unclear helpers are spread across other model classes in the project.

These checks should instead go through the standard Kotlin runtime helpers, with names that say what they do. Behaviour must stay the same: the same null rejection, the same equality, and the same Parcel round-trip.

Right now every constructor in this file passes its arguments through `Intrinsics.h` together with the parameter name. That covers `id` and `playbackId` in `OfflineMedia` and `mediaPostUrl` in `MediaPost`. `writeToParcel` and both `createFromParcel` methods do the same with their `Parcel`. The `equals` methods compare fields with `Intrinsics.d`. From the way `h` and `d` are used, `h` is probably a non-null parameter check that reports the parameter name, and `d` is probably a null-tolerant equality. The names themselves make that unclear, and that is the whole problem. Nothing is functionally broken; the code just can't be read with confidence.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. I could use `Objects.requireNonNull` and `Objects.equals`, since the code is plain Java. But the classes are clearly written against Kotlin runtime conventions, including names like `"<this>"` and `"setExtras(...)"` in other files. Staying with Kotlin's helpers keeps callers seeing the same kind of failure they would get from Kotlin-declared code, so behaviour stays the same without my having to reason about differing exception types or messages.

Edge cases are mostly about keeping what exists. `parcel.readString()` can return null, so a corrupted or mismatched parcel will still fail inside the constructor's null check rather than produce an object with a null field. `areEqual` must treat two nulls as equal, as the current helper presumably does. The positional read order in `OfflineMedia.createFromParcel`, id first and then playbackId, stays exactly as is, along with its comments. `MediaPost` still writes and reads a single string.

The same cleanup has to happen consistently elsewhere. Other classes use either `id.Intrinsics` or `id.t_2` with the same `h` and `d` pattern, plus `g` for expression values, which maps to `checkNotNullExpressionValue`. `MediaPostResolver` also calls `rd.h_2.N` for a substring test, which becomes `StringsKt.contains`. I still need to check that no remaining file imports from `id` or `rd`, and that the Kotlin stdlib is on the classpath for every module touched.

A test should pin down several things:
- Constructing `OfflineMedia` or `MediaPost` with a null argument throws.
- `equals` holds for matching fields and fails when either `id` or `playbackId` differs.
- `hashCode` agrees with `equals`.
- A Parcel round-trip returns an equal object, with `id` and `playbackId` not swapped.